The generated binding classes, RelativeTextBinding among them, depend on an in-house ViewProvider interface and ViewLookup helper rather than the standard AndroidX view binding library. They should implement the library's binding contract, exposing their root through getRoot(), so they work with code and tooling that expect AndroidX view bindings. Lookup and failure behaviour must stay as it is.

RelativeTextBinding implements the in-house ViewProvider and exposes its RelativeLayout root through getView(). Its bind(View) finds two TextViews by numeric ID using ViewLookup.findView, nesting one check inside the other, and casts the root to RelativeLayout only after both texts are found. The class has no inflate methods and is built only by binding an existing view, such as the summary block inside SystemDetectionBinding. The same custom pair is used by VideoLessonBinding, DanMuBinding, DropDownTabBinding and probably others, so each needs the same switch to AndroidX.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, point each lookup at ViewBindings.findChildViewById, and rename getView() to getRoot() to satisfy the interface, keeping the covariant RelativeLayout return type. I leave the nesting, the numeric IDs and the cast order as they are, so a non-RelativeLayout root still throws ClassCastException. Any callers of getView() on these bindings still need a look and a rename. A test should bind a view that holds both IDs and check that the fields and getRoot() return the expected views. It should also check that a missing child still goes down the failure path.